Across the codebase, kotlinx.datetime.Instant is imported under the alias Instant2, and in places Clock as Clock2. The aliases serve no purpose and make types and KDoc references harder to read. Use the plain library names everywhere, with no change in behavior.

In RemoteConfigRepository, Instant is imported as Instant2. Its only use is the check that treats a cache timestamp other than DISTANT_PAST as a usable cached value, returned at once while the refresh runs. Nothing in that file seems to clash with the name Instant, so the alias adds indirection and no meaning. The same pattern shows up in the rate-us gate and policy classes, where Clock2 sits next to it, the connection and streak state types, and the reducers and flow factories. I'm dropping the aliases instead of adding a shared typealias, because a typealias would keep a second name for the same type around.

Before removing an alias I need to check that no other type named Instant or Clock is already imported in that file, for example java.time. Otherwise the unaliased name would be ambiguous or would quietly pick up the wrong type. KDoc links such as [Instant2.DISTANT_PAST] also have to be rewritten, or they become dangling references. The @SerialName values stay as they are, so serialized forms shouldn't change. Existing tests that compile and pass without edits should be enough to cover this.